Every Compose-hosting fragment currently wraps its content in the theme entry point that takes the translation service directly. We want all these screens to go through one shared theme entry point that supplies the standard defaults and takes the translation service as a resource provider. This keeps theming consistent across screens and lets the old entry point be retired.

Right now EvdaVoFragment builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed and calls JupiterTheme(translationService), passing the service positionally, around showSurface { renderContent(viewModel) }. LocksFragment, CamerasFragment, ChimeFragment, DisplaySnapshotFragment and the other fragments follow the same pattern. The replacement, JupiterThemeWithDefaults, names its text source resourceProvider instead of translationService. So each call site needs a new import and a named argument. In this file I keep the positional-to-named switch mechanical and leave the composition strategy and content lambda alone.

Most call sites pass only the service. CameraRulesFragment also passes branding, and that still has to work through the new entry point. I am not keeping JupiterTheme as a thin alias. That would leave two ways in, and the goal is one way. For testing, a UI check on each migrated screen should show the same translated strings and surface styling as before. I would probably also confirm that nothing still imports app.theme2.JupiterTheme.